When an orders page finishes refreshing, the fragment forces the item list to hide its progress and show content. It does this whether or not there is anything to show. The list's loading and empty states should come only from the page's data state, not from the end of a refresh.

In handleRefreshed, the fragment forwards the refresh flag to refreshSubject and reads getViewModel().orders. Once refreshing is false, it stops the refreshLayout spinner and also calls itemList.hideProgress() and itemList.showContent(). Those last two calls mean the end of a pull-to-refresh takes over the list's view state. The list could be showing progress because data is still loading, or it could have an empty or error view, and either way it would be switched to content. Stopping the swipe spinner is the only thing the refresh event itself owns.

I'll keep the setRefreshing(false) call and drop the two list-state calls. The comment should then say that only the spinner is stopped. I should check whether the code that observes the orders or the load state already calls showContent/hideProgress. If it doesn't, the list could stay stuck in progress, so that still needs a look. A test should pin down that a refresh ending with no orders leaves the list's state alone while the spinner stops.